The serializable DTOs in de.talnolor.booking.service, starting with OrderItemRequestDto, import helpers from packages such as intrinsics, serialerrors, serialencoding, serialplugin, serialinternal, markers, parsing and text. These do not match anything in the kotlinx.serialization runtime or the Kotlin standard library, so the classes cannot build or link against the real libraries. Every DTO should refer to the actual library classes and keep its current behaviour: the same JSON shape, nullable string fields, missing-field handling and toString output. The whole order request model depends on these types.

OrderItemRequestDto holds one nullable string, signedOffer. Its synthetic constructor takes a field bitmask, has a throwMissingFieldException branch that can never run because (i & 0) is always 0, and sets signedOffer when bit 1 is unset. toString starts a StringBuilder with "OrderItemRequestDto(signedOffer=" and then calls TextUtils.finish to add the value and ")". The nested $serializer lists its child serializers as NumberParser.nullable(StringSerializer.INSTANCE) and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY for type parameters. The logic is sound. The imports are the problem: none of these packages is where the kotlinx.serialization runtime or the Kotlin JVM internals keep these classes.

The fix is to point each import at its real location. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. UnknownFieldException comes from kotlinx.serialization. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The top-level Kotlin functions are reached from Java through their file facade classes: throwMissingFieldException lives on PluginExceptionsKt and EMPTY_SERIALIZER_ARRAY on PluginHelperInterfacesKt. The nullable extension property is called from Java as BuiltinSerializersKt.getNullable, so the old name NumberParser.nullable was misleading as well as unresolved. I could add thin shim packages that forward to the real classes, but that keeps a layer of indirection that no other code needs. Pointing straight at the library is simpler and matches what the serialization plugin expects.

The toString helper is less clear. I plan to call StringBuilderAppenderAlt.appendAndBuild from package r. The name is unclear, and I still need to check that it appends the value and then the suffix, returns the finished string, and prints a null value as "null" the way the old helper does. The builders.StringBuilders import stays, and I should also check that it resolves. The same import rewrite applies to OrderNumberDto, OrderItemOfferParameterDto and OrderRequest. OrderRequest also needs its list serializer to become ArrayListSerializer, and its old collections import moves to the same r helper. The other DTOs in the package probably need the same treatment.

Tests should round-trip each DTO through JSON. For OrderItemRequestDto that means signedOffer present, absent and explicitly null, with the last two both decoding to null. They should confirm that toString gives "OrderItemRequestDto(signedOffer=…)" for both a value and null. They should check that childSerializers reports a nullable string serializer and that typeParametersSerializers is empty. For OrderRequest, a missing orderItems should still raise the missing-field error.